The ad display code compares file types, tracking action types, ad types and HTTP status codes against bare numbers such as 5, 1, 2 and 200. Nobody can tell what these mean without digging elsewhere, and they are easy to get wrong. Replace them with named values so the intent is readable and consistent across the SDK, with no change in behaviour.

DisplayAd branches on ad.getFileType() with case 5 for the HTML/WebView path and case 1 for GIFView. It checks the image download response against a literal 200. The click-tracking block builds a UserInfoData with setActionType((short)2) and setAdType((short)1). The same pattern appears in AdWebView, AppAdView and WebViewActivity, and AdData initialises fileType to 0. I want each number to carry its meaning at the point of use.

For HTTP I'll use HttpStatus.SC_OK from the Apache library, adding an import for it next to the existing HttpEntity and HttpResponse imports. For the domain values I'll put named short constants on the classes that own them: file types on AdData, and action and ad types on UserInfoData. The new names should be ACTION_TYPE_CLICKED for 2, ACTION_TYPE_IMPRESSION for 1, ACTION_TYPE_URL_INNER_WEB for 3 and AD_TYPE_BANNER for 1. On AdData they should be AD_TYPE_HTML for 5, AD_TYPE_GIF for 1 and AD_TYPE_NONE for 0. Centralising them means every call site updates together.

The values must be unchanged, because the server interprets them. The file-type constants must be compile-time constants, or the switch cases won't compile. The UserInfoData constants probably also need to be short, so the setters can take them without casts. In the same spirit I'll replace the 0 passed to getSharedPreferences in ActionManager and AppConnection with Context.MODE_PRIVATE, which has the same value.

A test should pin each constant to its old numeric value. It should also check that GIF and HTML ads still take their respective branches, and that a 200 response still writes the image file.